The "send receipt via WhatsApp" action on the success dialog is built twice, once in the quiniela wizard screen and once in the current-quiniela screen. Each copy builds the message and the wa.me link on its own. They already differ slightly in form, and any change to the message, the phone number or the launch behaviour has to be made in both places. Both screens should share one implementation so the receipt always goes out the same way.

Today `QuinielaActualScreen` passes an inline `onEnviarWhatsApp` lambda to `SuccessDialog`. That lambda builds "Comprobante de quiniela {successQuinielaId} ({savedNombre})", URL-encodes it into a wa.me link, and starts an `ACTION_VIEW` intent on the local `context`. `QuinielaScreen` does the same with its own copy, so this file needs `Intent` and `Uri` imports only for that purpose. The cause is plain duplication. The dialog already lives in the quiniela package and is shared, but the action behind its button is not.

I'll put a single internal helper next to `PagoStep` in the quiniela screen file. It takes the context, the quiniela id and the name, so the logic sits beside the payment instructions that tell users to send the receipt by WhatsApp. I could move the logic into `SuccessDialog` itself, but the dialog would then need a `Context` and the quiniela id. Keeping the callback parameter leaves the dialog's contract as it is. Here I import the helper, replace the lambda body with a call to it, and drop the now-unused `Intent` and `Uri` imports. A test should confirm that both screens produce the same encoded wa.me URI for a given id and name, including names with spaces or accents.